The start screen's view lookups in onCreate still cast each findViewById result to Button or ImageView explicitly. These casts are redundant noise that lint flags. Drop them so the code stays clean and keeps the same behavior.

In onCreate, startActivity looks up the go button and the five image views (firstImage through fifthImage) with findViewById. It wraps each result in an explicit (Button) or (ImageView) cast. With the generic findViewById signature the return type is inferred from the assigned field, so these casts are redundant. Removing them changes nothing at runtime: the same ids resolve to the same views, and a mismatched layout type would still fail with a ClassCastException at the assignment, just without the visible cast. I'm only deleting the casts. I leave the click listener setup, the XTAD construction and the getRootView call untouched.

That includes the existing oddity where fifthImage is looked up but null is passed in the fifth slot and later ones. That is a separate question that needs its own look. The only thing to check is that the project compiles against a compileSdk where findViewById is generic, probably already the case. A test only needs to confirm the screen still inflates and the button still responds.